The touch listener that drags the grid is named `img_milimetradoTouch`, yet it is attached to the container `lyt_mover`, not to `img_milimetrado`. The misleading name makes it hard to tell which view handles drags. It should be named after the view it serves. Dragging must behave exactly as it does now.

In `ActivityPrincipal` the field `img_milimetradoTouch` holds a `View.OnTouchListener` that keeps offsets from ACTION_DOWN in `xCoOrdinate` and `yCoOrdinate` for the ACTION_MOVE events that follow. It is registered only on `lyt_mover`, next to the place where `img_milimetrado` is looked up and its scale read. Anyone reading the name would expect it to be set on the image itself and might go looking for the wrong view. The code works. Only the naming is off.

I am renaming the field to `lyt_moverTouch` to match the view it is attached to. I am not moving the listener onto `img_milimetrado`, because that would change which view receives and moves with the touches. The listener body, the offset fields and the `setOnTouchListener` call site all stay as they are. Only the reference at the call site changes to the new name. The field is private, so other references can only be in this class, and I still need to check it for any. There is no behaviour to test, so a compile and a quick manual drag are enough to confirm nothing changed.